The billing setup and inventory query code calls the billing client through members with unclear names such as i, h and b_2, and through a separate numbered callback class. That makes the purchase flow hard to read and maintain. The wanted outcome is that connection and in-app purchase queries use the Play Billing Library's documented public API, with the same behaviour as today.

In SetupRunnable, mode 0 builds a mode-1 runnable. If manager.ready is set, it runs that runnable at once. Otherwise it restarts the connection through billingClient.i with a SetupFinishedListener, so the query waits for setup. Any other mode builds query parameters from j4.b_2(2, 0), sets the field c to "inapp", and hands them to billingClient.h along with InventoryQueryCallback(manager, 27). Nothing in those names says what the call does. BillingManager, SetupFinishedListener and AcknowledgePurchase are moving to BillingClient, BillingResult and the listener interfaces at the same time, so this file has to follow or it will no longer compile against the new billingClient type.

I keep the ready-or-connect branch as it is and switch to startConnection. For the query I use QueryPurchasesParams with product type "inapp" and queryPurchasesAsync. I replace the numbered callback with a PurchasesResponseListener lambda that passes the result and list to manager.onPurchasesUpdated. That is probably where InventoryQueryCallback sent them, but I still need to check, and I also need to see whether anything else uses that class. A test should show three things: when the client is ready, an "inapp" query runs; when it is not, the query runs only after setup returns response code 0; and the query's result and list reach onPurchasesUpdated.